The promotion grid on the home screen opens its three promotion pages (the spla, stored-value and kpla modes) over plain http, even though each link carries the user's session id and location. Pages that carry the session or the phone number should load over https, so these links need to match that.

Right now buildPromotionList calls loadSessionAndLocation and then builds three portal URLs. Each one puts sessionId, apCode, latitude and longitude into the query, and all three start with the http scheme. The only problem is the scheme. The mod values, parameter order and extra flags such as from=app and client=android are correct, so I will change the scheme to https and leave everything else as it is. I could pull the portal base into one shared constant, but every holder and activity builds these URLs as inline literals. Changing the scheme in place keeps this change small and easy to compare with the others.

The same thing needs to happen wherever a session id or phone number goes into a URL. That covers BusinessNavHolder's sign-in, kanjia, miaosha and choujiang links, FragmentHome's nav links, and the buy-now URLs in both shop detail activities. FragmentHome's logged-out shop-center URL carries no session, so it can stay on http. A test should check that each of these opened pages starts with https and still carries the session or phone parameters unchanged.